In the login screen's duplicate-user check, the server's "result" flag is read into a local named `bool`. The name says nothing about what true means, which is that the user is new and should go to sign-up. Readers have to rely on the comment to know this. The variable should be renamed so its meaning is clear, with no change in behavior.

Right now, after a successful response with a non-null body, `userDuplicateCheck` parses the body as a JsonObject and stores `result` as a boolean in a local called `bool`. It logs that value. If it is true, it starts `TermsActivity` and passes `loginType` as the "purpose" extra. The only explanation of what true means is the Korean comment saying that true means go on to sign-up. The name `bool` only tells you the type. Anyone reading the branch or the debug log has to infer that true means "not yet registered."

I'll rename the local to `isNewMember` and use it in both the `Log.d` call and the `if` condition. Since true leads to sign-up, that name fits the branch. The log message text stays the same. This is purely a local rename, so nothing outside the method is affected, and no new test is needed. The existing behavior of the true and false branches should stay exactly as it is.